The shop's image host is typed out as a literal string in many adapters and dialogs, and one endpoint URL is hard-coded as well. Moving the app to another server means finding and editing every copy. The server address should be defined in one place and used everywhere.

In CommonPayforAdapter's getView, the goods image URL is built by joining a literal host string to getGoods_img() and passing the result to IApplication.displayImage. The same literal appears in many other adapters and in TakeAwayDialog. In CollectionAdapter, the full cancel-collection endpoint is also written inline. The project already has a tools package containing ImageLoaderUtil. A shared UrlUtil holder in that package, with a HOST constant and named endpoint constants, lets every caller refer to one definition. Keeping a separate private string in each file would still leave the host in many places, so it only solves half the problem.

Concatenation stays as it is. Image paths are still appended straight after HOST, so HOST must keep having no trailing slash, and the stored paths still need their leading slash. A quick test or manual check should confirm that the URLs built are identical to before. I will also need to look for any remaining literal copies of the host in the files I haven't touched yet.